In BlockLayout, the loop that lets a box that continues in flow on a later page hold its floated children's parts on this page puts a loop-invariant check, getHost().continuesInFlow(), inside the loop condition. That makes the loop hard to read and repeats the call for every child. The intent should be stated plainly, with no change in behaviour.

Today the for loop over the host's children evaluates getHost().continuesInFlow() on every iteration alongside the null check. For each floated child that has a continuation, it raises bottom to that child's vertical offset plus outer height. The host does not change during the loop, so the flow check is constant. When it is false, the loop does nothing. When it is true, the loop visits every child. Putting the check inside the loop condition hides that it is a guard on the whole block, and it makes a reader wonder whether the loop might stop partway through.

I'll hoist it into an enclosing if and leave the loop testing only child != null. The body stays exactly as it is. Behaviour should be unchanged as long as continuesInFlow() has no side effects and its result cannot change while the loop runs; that is probably true, but I still need to confirm it. Existing tests of a cleared block after a continued float should keep passing. A useful check is that bottom is still raised on a continuing host and left alone on a non-continuing one.